When a request fails after some response info has arrived, the bridge currently returns it as a normal response with whatever status and body came back. Callers then cannot tell it was a failure. Such requests should be reported as failures, the same as other failed requests, and still keep the partial status, headers and body.

In onFailed, when info is non-null, result.errorCode is set to 0, the same value onSucceeded uses. CronetBridge treats errorCode 0 as "build a real response", so a failed request that got response info comes out looking like a success with its partial status and body. When info is null, the callback takes another path: it sets statusCode to 410, and statusText from the exception when there is one. I am not sure where errorCodes 2 to 5 get set on that path, so I need to check it before reusing any of them. I will set errorCode to 2 for the with-info branch and keep copying statusCode, headers, negotiatedProtocol, body and metrics.

I could instead have the bridge check some other field, but the bridge comment says plainly that only errorCode 0 builds a response. So the clean way is to keep 0 for onSucceeded only. The comments in both files need updating. One thing I still need to look at is how the bridge's failure path handles errorCode 2 when statusCode and body are also filled in. A test should fail a request after headers arrive and assert the bridge reports a failure instead of a response. A second test should confirm that a normal success still builds a response.